On the city sync screen, the list of elements empties or shows wrong entries while a sync runs. Resetting error flags or receiving an update for one element should refresh that row in place, and the list should keep every element, in order. The bike stations list has the same emptying problem.

Today, after the error flags are reset on every element, the code calls elementAdapter.clear(). That wipes the adapter's rows when all that was needed was a redraw. In the update path, when elementIt has the same identifier as the incoming element, the code calls elementAdapter.add(i, element). That inserts a second row at position i instead of replacing the one already there, and then clear() runs at the end anyway. The fix is to replace the entry at i with set(i, element) and to end both paths with notifyAdapterDataSetChanged(). That way the view redraws from the same backing list.

The same clear() misuse in BikeStationsFragment gets the same treatment. Any other adapter call sites probably need a look too. A test should check that after an update the adapter's count stays at elements.size() and that position i holds the new element. It should also check that countSync reaching elements.size() still triggers updateButtons.